When the Alipay payment data comes back empty, the pay screen shows a "数据异常" toast, but the submit-pay button ends up enabled again. The button should stay disabled in that case, so users are not invited to retry a payment with invalid data.

In the branch where the Alipay payInfo is unusable, the code shows the "数据异常" toast and disables tvSubmitPay. It then breaks out of the switch while code is still 0. The check after the switch runs next. It disables the button only when code != 0 and otherwise enables it. So for an empty payload the button is enabled again right after being disabled, and the existing comment even admits this.

The smallest fix is to return right after disabling the button in that else branch, so the post-switch step never runs for this case. I could set code to a non-zero value instead, but that would reuse the "状态异常" meaning, and any other effects of the code != 0 path would probably run too, so that needs a look. The trailing comment about code 0 always ending enabled also needs updating. A test should check that an empty Alipay payload leaves tvSubmitPay disabled, and that a valid payload with code 0 still ends with it enabled.